Several activities have a private method called `refresh()` that only finds the title bar once and sets its icon, title text and listeners. The name suggests it reloads content, which misleads readers, especially where call order matters. The name should say what the method actually does.

In ApplyGroupActivity, `refresh()` looks up the `TitleLayout` from `R.id.titlebar`, stores it in the `titleLayout` field, and sets the left icon with `ApplyGroupCloseListener` and the join title string. `initViews` calls it once, first, and a comment says it has to run before `refreshSubmitState`, which reads the title layout's right text view. A method called `refresh` sitting next to `refreshSubmitState` reads like something that reloads state, so a maintainer could easily reorder or remove it by mistake. The same misleading name is used in AtSelecterActivity, FeedPraiseListActivity and BrowserActivity, and each of those does one-time title bar setup too.

I'll rename it to `initTitleBar` in each activity and update the single call site in each. That keeps behaviour and call order unchanged, and the existing comment about ordering still holds. Pulling the setup into the shared base class would be a bigger refactor, because the bodies differ: different titles, listeners, and setter methods. Since these methods are private, nothing outside each class should break. Probably the only check needed is that each activity still builds and its title bar renders as before.